The "my vehicles" list is out of step with the vehicle menu. It binds views from its own row layout, showing plate, brand name and logo. It should look the same as the vehicle menu's rows: brand logo and plate. When a vehicle has no logo, a placeholder image should show. This list has nothing to select or delete, so no selection tick or delete button should appear.

Right now convert fills tv_carnum, tv_carbrand and iv_carlogo and loads the logo with plain showImageView, so a row with no logo URL probably ends up blank. I want this adapter to bind the row layout the vehicle menu already uses, with the ids vehicleNum, brand_logo, ivSelect and ivDelete. That layout has no brand-name view, so the brand text goes away. I'd rather share that layout than keep a separate one in sync by hand. The logo load switches to showImageViewWithPlaceholder with car_logo_empty so missing logos get a fallback.

The shared layout carries a selection tick and a delete button that mean nothing in type 1, so I hide both with setGone when type is 1. Other types keep them visible, and whoever uses those types still needs a look. The layout id passed to the constructor has to point at the shared row, which I still need to check. A test should pin down that in type 1 rows both icons are gone and the placeholder shows when the logo URL is empty.